Opening the third-party payment popup in the pay order confirm screen casts the result of `createPopupWindow` to `ChooseThirdPaymentPopupWindow` even though the requested class is already passed in. The cast is noise and draws a redundant-cast warning. This call site should be written without it, and behaviour should not change.

When the user opens payment selection, `closePaymentsPopup` runs first so at most one popup is open. Then a new `PopupWindowBottomManager` is created and `createPopupWindow(ChooseThirdPaymentPopupWindow.class)` is called. The result is cast explicitly before `setOnPayResultListener` is attached. Since nothing else changes with this, `createPopupWindow` probably already takes a `Class<T>` and returns `T`. That would make the cast redundant, which is why the IDE flags it. I still need to open the manager and confirm the signature. If it returned a base popup type, dropping the cast would not compile.

If the method is generic, removing the cast is the smallest correct fix. Suppressing the warning would hide noise, not remove it. Changing the manager is unnecessary. The runtime type and the listener wiring stay the same, so no test needs changing. A build without the redundant-cast warning, plus opening the payment popup once by hand, is enough to confirm it.